When a badge is scanned in the person check-in screen and no event is selected, the attendee lookup cursor is never closed. That leaks a database cursor on every scan. The cursor should be released on every path once the lookup finishes, whatever event is selected.

The background task queries AttendeeProvider by lead_code and gets back attendeeCursor. Inside the null check, everything is wrapped in a test for eventId > 0, and the cursor's close() call sits at the end of that block. So with eventId 0 the cursor is neither read nor closed. The existing comment says as much. The branch that handles a found or unknown attendee does close it, but only because the close happens to live inside the eventId branch.

The smallest fix is to move close() out of the eventId block so it runs right after it, still inside the non-null check. The comment also needs updating so it no longer says the cursor is never closed. A try/finally would also cover exceptions thrown while reading rows. Moving the call is enough to cover the eventId 0 path, though I should check that nothing in the read branch returns early and skips the close. A test should run a scan with eventId 0 and confirm the cursor ends up closed. It should also check that closing still happens for both the known-attendee and unknown-badge outcomes.